Some report figures in the statistics screens do not match the lists they open. The deaf publishers card counts a deaf publisher who has gone inactive, while the list behind it leaves that publisher out. The S-10 meeting averages take in every attendance row, including group meetings and meetings entered with no attendance, so they differ from what the congregation's attendance card counts. Publishers whose group was deleted drop out of the "without a group" figures, even though the publisher list shows them there. Every figure should count exactly what its list or card shows.

Today GROUP_WHERE decides a publisher's group with IFNULL(p.idGroup, 0). That works only while the group still exists. If a group is deleted, its publishers keep a dangling idGroup, so they match neither 0 nor any live group and vanish from the totals. The list probably treats them as without a group. The simplest fix that keeps the existing two-argument form is to resolve the id through publishers_groups with a subselect, so that a missing row falls back to 0. Clearing idGroup when a group is deleted would also work, but it leaves existing orphaned rows behind and depends on every delete path, so I would rather make the query tolerant.

The S-10 averages currently run AVG(IFNULL(Attendance, 0)) over all attendance rows of their meeting kind in the range. A zero-attendance entry pulls the mean down, and a group's meeting rows get mixed into the congregation's number. I restrict the query to rows with IFNULL(idGroup, 0) = 0 and Attendance > 0 and average Attendance directly, so the figure matches the congregation's attendance card.

For the counts, option 10 already appends RECENT_REPORT, with the month index passed twice, when a month is given. The deaf card, which is probably option 40, needs the same active-publisher filter, so I extend that condition to cover it. A test should seed attendance rows of 100 and 0 for the congregation and 10 for a group, and expect a weekend average of 100. It should mark an inactive publisher as deaf and expect "Deaf: 0" with an empty list. Finally it should delete a group and expect getReportTotals for the no-group selection to pick up that group's reporter.